When the background calculation fails to be scheduled, its key stays marked as running in the shared state map. After that, every poll for that key gets a not-ready answer and no new calculation can start. A failed scheduling should leave no running mark, so a later request can retry.

Right now the code puts strKey into hmQueriesState with _INPUT before anything else. Only after that does it fetch the work manager factory and the work manager and call workManager.schedule(new CalculationThread()). If obtaining the manager or scheduling throws, the marker stays in the map. The comment says a marked key makes later polls answer not-ready and skip starting a second calculation, so one failure blocks that key for good. Nothing else clears it, because the cleanup probably lives inside the thread, and that thread never runs.

I'll move the put to just after the work manager is obtained, so a failure while fetching it never marks the key. I'll also wrap the schedule call in a try/finally with a success flag that removes the key if scheduling didn't complete. The marker still goes in before scheduling, which keeps the early-poll guarantee. I use finally rather than a catch so the original exception still propagates unchanged. A test should make schedule throw and check that strKey is absent from hmQueriesState afterward. It should also check that a successful schedule still leaves the key marked before the thread runs.